The group chat tests check that tapping an image attachment opens the photo viewer, but nothing checks what happens when a user taps other kinds of attachment. A video a controller sends, or an ePOD PDF link a driver posts, could stop opening the right screen or could pass the wrong address, and no test would fail. I want coverage for this. Tapping a video row should open the media player with that file's address. Tapping a driver's PDF row should open the document screen with the PDF's link. Drivers and controllers rely on both to review delivery evidence.

GroupChatFragmentTest already drives the chat through the fake SendBirdServer and the openChatFromTheJobList helper. The image case posts a file message, waits for its row, clicks it, and checks the next started activity and its "url" extra. Videos and PDFs take different paths in the chat adapter and have no such test. I'll add one test that sets up both attachments and checks each tap against its target screen.

For the video, I write a small 4096-byte file into the application cache directory, which I get from RuntimeEnvironment. That gives it a real file URI. I post it as a controller file message with the "video/mp4" type. I wait until a row holding R.id.ivControllerFile appears, click it, and then check two things: the started component is MediaPlayerActivity, and its "url" extra equals the file URI. Then I open that intent with Steps.open, so the player's own startup also runs.

For the PDF, the driver posts a user message with custom type "PDF". Its data is a link built from StandIns.backend.rootUrl() plus files/epod-3001.pdf. I click the row holding R.id.tvDriverPdfName and check that WebViewActivity starts. I don't check a specific extra key for the link. I'm not sure of WebViewActivity's extra name and I don't want the test tied to it, so I only assert that some extra carries exactly the PDF link.

Order matters here. I consume nextStartedActivity once after each click, so the video's intent has to be read before the PDF click. Otherwise the second check would pick up the wrong intent. The PDF row should already be on screen by the time the video row shows, because both messages are posted before the chat opens. If it turns out flaky, I can add a second waitUntil. This needs new imports for MediaPlayerActivity, WebViewActivity and RuntimeEnvironment, and no production code changes.